The TeamPlayerInput serializer in the adapters package, like its sibling input adapters, is written against short, unclear names such as b_2, d_2, k_2, y_2.c_2, f_2, g_2 and writer.i1 from the A3 and E3 packages. Nobody can tell from reading it which Apollo adapter or JSON call is meant, and it does not build against the Apollo Kotlin runtime we depend on. I want it expressed in the apollo3 API's own adapter, optional, reader and writer types. The JSON it sends must stay the same: same keys, same order, optional keys still omitted when absent.

Today RegistrationInputAdapter implements b_2<TeamPlayerInput>. fromJson throws IllegalStateException because this is an input type. toJson writes registrationId, reservationId and email only when each is a y_2.c_2, each through d_2.e(...). It always writes personaId through d_2.g. Keys are emitted with writer.i1. These names don't explain themselves, and the sibling adapters (TimerInputAdapter, MatchResultAdapter, EventCreateAdapter) follow the same pattern, so I'm moving the whole set to com.apollographql.apollo3.api together.

The mapping follows from how the names are used. b_2 is the adapter interface, so it becomes Adapter. k_2 is the customScalarAdapters parameter, so it becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. y_2.c_2 marks a present optional, so it becomes Optional.Present. i1 names a key, so it becomes name. d_2.e(d_2.i) wraps a nullable string for an Optional field, so it becomes NullableStringAdapter.present(). For personaId I use AnyAdapter, matching d_2.g, which no sibling uses for a String field; that type choice should be confirmed against the TeamPlayerInput model. Email goes through d_2.e(d_2.m), a different inner adapter from the other two optionals. I'm treating it as a nullable string too, but that assumption needs a check against the schema type of email. I'm not rewriting this by hand into new helpers. Using Apollo's stock adapters keeps these files in the same shape as generated code and lets them build against the library directly.

Order and conditions must stay as they are: registrationId, reservationId, personaId, email. An Optional.Absent field writes no key. An Optional.Present(null) field still writes the key with a null value, which is different from omitting it. I'll update the KDoc so it says Optional.Present instead of y_2.c_2. The other unclear references elsewhere in the project probably need the same treatment.

A test should serialize a TeamPlayerInput with every optional absent and expect an object containing only personaId. It should also cover all optionals present, including one present-but-null, and check key order and null output. Calling fromJson should still throw IllegalStateException.